When XML documents are unmarshalled through this runtime's unmarshaller, the reader still fetches external general and parameter entities that a document refers to. Only the external DTD is turned off today. Documents should be unmarshalled without pulling in any external entity content, including on readers that cannot be configured to skip it.

Right now, when the XMLReader is set up for unmarshalling, I only switch off the LOAD_EXTERNAL_DTD feature. If the reader rejects that, a SAXException is caught and ignored, and the reader goes on to read the DTD. Nothing touches external entities, so a document that declares a general or parameter entity with a system identifier makes the reader open and read that resource. I'll turn off the standard SAX features external-general-entities and external-parameter-entities right after the DTD setting, before the content and error handlers are attached.

Not every reader supports those features. Instead of just swallowing the exception as the DTD block does, the fallback installs an EntityResolver that returns an InputSource over an empty StringReader, so any external entity resolves to nothing. One edge case: if the first setFeature succeeds and the second throws, the resolver still gets installed, which is harmless. The resolver could also catch an external DTD on a reader that ignored LOAD_EXTERNAL_DTD, but probably only when the entity features themselves fail. A test should unmarshal a document whose external entity points at a real resource and check that the content never shows up. A second test should use a reader without those features and check that the empty resolver is used.